The address screens (listing, adding, editing, setting the default and deleting a receiver address) still call the flower shop API over plain http. The rest of the app is moving to https, and plain-http requests can be refused by the platform or handled differently from the other calls, so address management can fail or behave inconsistently. All five address calls should reach the same API paths over https, with the same parameters and result handling as today, so that adding, choosing and removing addresses keeps working.

AddressModelImpl builds each request with OkHttpUtils.post(), tags it with the model, adds its form parameters (UserId, Type, AddressId, Long, Lat, IsDefault and so on) and sets a hard-coded full URL for the AddressList, AddressUpdate, AddressAdd, AddressIsDefault and AddressDelete pages under API/2_1. All five URLs use the http scheme. That is the only thing out of step. Newer Android versions probably refuse plain-http traffic by default unless the app opts in, and a test double that matches on the https form would not recognise these requests.

The repeated prefix in the five literals suggests pulling it into one base-URL constant. I am leaving that for a separate cleanup and only changing the scheme in each of the five literals. This keeps the host, the API/2_1 path, the page names, the parameters and the ResultCallBack handling exactly as they are, so nothing else in the model's behaviour moves. Other models probably carry their own http literals too. Those still need a look so that no endpoint is left on the old scheme, and so does any network-security configuration that allows cleartext for this host.

For tests, the order-confirmation flow in OrderPayTest picks a second address from the address list and now also checks that receiver rows follow deletes and clears. Those flows go through AddressList and AddressDelete. Whatever fakes the API responses in the test base probably keys on the full URL, so it has to answer the https form. A test should pin down that listing, picking and deleting addresses still produce the expected rows when only https endpoints are served.